When the in-app browser is recreated, for example after a screen rotation, the Maria brand's web view can come back without the "Maria Wrapper" marker in its user agent. The page served after a rotation may then treat the session as a plain browser rather than the Maria wrapper. The browser screen should apply the brand-specific user agent every time it builds its web view, not only the first time. The test suite should guard this.

The browser test builds VelbelorInternalBrowserActivity with setup() and keeps only the activity. It then loops over brands and checks that the user agent contains "Maria Wrapper" exactly when the brand is MARIA. Nothing covers what happens when the system tears the activity down and builds it again. The user agent is probably configured only on a first-creation path, perhaps guarded by a saved-state check, or set once and assumed to survive. A rotated activity inflates a fresh VelbelorWebView, so that setting is probably lost. I still need to read the activity's web view setup to confirm the exact cause. The fix belongs there, so the setting is applied unconditionally whenever the web view is created.

For the test, I keep the ActivityController from the builder instead of discarding it, so I can call recreate(). This goes through the real save-and-restore lifecycle, which is closer to rotation than building a second activity. After the brand loop, the brand still in effect is presumably MARIA. The test then recreates the activity and looks up R.id.velbelor_webview again. It asserts two things: the view is a different instance from mWeb, which proves the activity really rebuilt its views, and its user agent still contains "Maria Wrapper". Without the identity check, a stale reference could pass by accident.